ServiceLocator and DalLog carry several duplicate aliases for the same thing. There are three constants for the service name, three lookup wrappers, and several names for the logging call, the permission-check flag and the no-permission message. Callers across the library use whichever alias they like. Consolidate everything onto a single name per concept, so the API is smaller and consistent, and drop the redundant aliases.

Today Clock gets its device service through ServiceLocator.getService with the SERVICE_NAME constant. It gates the permission check on DalLog.isDebugMode() and throws DalLog.getErrorMessage() when permission is denied. Each of these is a thin wrapper: the constants equal serviceName, getService delegates to lookupBinder, isDebugMode returns isEnabled, and getErrorMessage returns getNoPermissionMessage. Other classes reach the same values through yet other aliases, such as getBinder, lookup, DEVICE_SERVICE, permissionMessage and noPermissionMessage. I'm keeping the names that describe intent, lookupBinder(serviceName), isPermissionCheckEnabled and getNoPermissionMessage, rather than a debug-flavoured name. The flag gates permission checking, not debugging, so "debug mode" misleads readers.

Behaviour has to stay identical. The same binder lookup runs, the same flag decides whether pmService.checkPermission is called, and the same message text is thrown. In DalLog, the old debug method is renamed to log, which keeps the Build.TYPE check. Every call site that uses a removed alias must move over at the same time, or the build breaks. That includes the KmsService, SystemManager, CardInterfaceImpl, DalInfoImpl, LedManager and ServiceLocator's own debug calls, and probably other classes too. A compile of the whole module is the real check. A test should also confirm that the denied-permission path still throws the "no permission call this method" text.